The task dispatcher that runs our various background and UI jobs is hard to read because it is full of bare magic numbers. API levels appear as 26, 27, 28 and 33, toast lengths as 0, activity results as -1, SQLite conflict modes as 5, and an input-method flag as 1, with comments explaining what each means. It also has several locals that are assigned and never used, plus an import nothing needs. I want the code to say what it means directly, with no change in runtime behavior, so future readers don't need a lookup table to follow it.

Right now `run()` switches on a case index and, in several branches, passes raw integers to platform APIs. The recreate logic compares `Build.VERSION.SDK_INT` against 28, 26 and 27. The animation branch checks `>= 33` before unregistering the duration-scale listener. The login branch calls `Toast.makeText(..., 0)` and `setResult(-1)`. The SOS poller inserts with conflict mode 5. The default branch calls `showSoftInput(view, 1)`. Comments compensate in places ("Conflict mode 5 is replace", "Flag 1 is SHOW_IMPLICIT"), which tells me the numbers aren't carrying their meaning.

I'll swap each literal for the framework constant with the same value. 28 becomes `Build.VERSION_CODES.P`, 26 and 27 become `O` and `O_MR1`, and 33 becomes `TIRAMISU`. Toast length 0 becomes `Toast.LENGTH_SHORT`, result -1 becomes `Activity.RESULT_OK`, and conflict mode 5 becomes `SQLiteDatabase.CONFLICT_REPLACE`. Flag 1 becomes `InputMethodManager.SHOW_IMPLICIT`. These are compile-time constants, so the bytecode should come out the same and there is no behavioral risk. For the insert, I also drop the `(String) null` cast on the nullColumnHack argument. There is only one `insertWithOnConflict` signature, so the plain `null` resolves the same way. `SQLiteDatabase` needs an import. `Activity` is already imported.

Where the constant makes a comment redundant, I trim the comment. The SHOW_IMPLICIT note goes entirely. The conflict comment keeps its useful part, that a refetched id overwrites the stored row, but loses the number. The explanatory comments on the recreate path stay, since they describe intent and not the values.

Next are the dead locals. `traceState` reads `TraceSupport.state`, `loginMode` reads `LoginActivity.DEFAULT_MODE`, and `mapViewState` reads `MapView.t`. `eventCache` reads `SosEventStore.kindLabels` and `alarmMode` reads `SosAlarmActivity.DEFAULT_VALUE`. None of them is used. One subtlety: reading a static field can trigger class initialization. So removing these reads could in principle change when those classes' static initializers run. In most cases the class is already in use at that point anyway. Examples are `loginActivity`, `mapView.post`, and the SOS activity's own fields. So initialization probably still happens at essentially the same point. `SosEventStore` is the one I'm least sure about. Its `kindLabels` map isn't otherwise touched in that branch, so I should check that nothing relies on its static init running here. With `eventCache` gone, `LinkedHashMap` has no remaining use in this file, so its import goes too.

I considered introducing local named constants instead of platform ones. That would just duplicate what the SDK already defines and could drift from it, so the framework constants are the better choice. I'm also leaving the `loginActivity.getClass()` and `sosAlarmActivity.getClass()` calls alone. They act as null checks, and removing them would change behavior when the target is null.

Nothing outside this file should need to change. For testing, this is a pure refactor. The checks that matter are that recreate still takes the reflective relaunch path only on API 26 and 27 and plain `recreate()` on 28 and up. The scale listener must still unregister only on 33 and up. Login must still finish with `RESULT_OK`. A refetched SOS message id must still replace the existing row rather than fail. A quick instrumented or Robolectric check on those paths, plus a clean compile with no unused-import warnings, is enough.